When accepting an Interac transfer fails, the accept slider stays in its loading state forever. The user cannot retry without leaving the screen. After a failed acceptance, loading should end and the slider should become swipeable again so the user can retry.

Today `_isAcceptOrderLoading` starts as true, and `acceptOrder` only sets it to false after a successful acceptance. On the error branch it reports the `InteracServiceException` code to analytics and rethrows, so loading is never cleared. The fragment's observer only distinguishes two cases: loading true shows the loading state, and anything else moves the slider to complete. So even if I cleared loading on failure, the slider would jump to complete and reach the COMPLETE branch of `onAnimationFinish`, which is wrong.

I set loading to false on the error path before rethrowing. In the observer I use `confirmationNumber` to tell the outcomes apart: loading ended with no confirmation number means the acceptance failed, and the slider goes back to `toSwipeableState`. Otherwise it completes. I still need to confirm that `confirmationNumber` is set before loading turns false on success. If it is not, success would wrongly look like failure. I also need to check what value it holds when a retry starts.

A test should pin down two things. After a failure, loading is false and the confirmation number is null. After a success, the confirmation number is present when loading clears.